The privacy agreement popup calls its collaborators through short, meaningless names: g_2.a for binding the layout, b_2.c for the screen width used to size the dialog, and a_2.b_2 with k, c, d and b for building and showing the popup. Nobody can tell from reading the class what the dialog does, whether it can be dismissed, or how wide it is. The calls should go through the real, readable library APIs with no change in behaviour. That keeps the popup maintainable and consistent with the other popups in the app.

Right now PopPrivacyAgreement binds its view with g_2.a(getPopupImplView()). It sets the root width to (int)(b_2.c(context) * 0.75), and the comment says that is 75% of b_2.c, so 1080 gives 810. The static show path builds the dialog with a_2.b_2(context).k(r6.b_2.ScaleAlphaFromCenter).c(false).d(false).b(pop).show(). AgreeAndPrivatePopConfirm and PopTipAgreement are moving to the readable XPopup calls, and they read c as dismissOnBackPressed, d as dismissOnTouchOutside, b as asCustom and k as popupAnimation. For the screen width they use ScreenKit.getScreenWidth. I'll follow the same mapping here so the popups stay consistent.

Binding becomes DataBindingUtil.bind. The width becomes ScreenKit.getScreenWidth(context) * 0.75, still cast to int, and the comment gets updated to say screen width. The builder becomes XPopup.Builder with popupAnimation(PopupAnimation.ScaleAlphaFromCenter), dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(pop). The imports change to match: n3.b_2 and p6.a_2 go, and XPopup, PopupAnimation and screen.ScreenKit come in. The ContextChecker guard before showing stays as it is. Putting a local helper around the old calls is not worth it, because the sibling popups already use the library names directly.

Elsewhere, SplashActivity's listeners for this popup move to shared OnCancelListener, OnConfirmListener and OnUrlListener types with renamed methods. That probably means the nested interfaces and the add*Listener signatures in this class need a look too. A test should pin down three things: the popup cannot be closed by back press or outside touch, it uses the scale-alpha-from-center animation, and its width is 810 on a 1080-wide screen.